The RTSP tunnel's internal bridge does not shut down cleanly. When the tunnel is stopped, the server socket is closed, but an internal client that is already connected keeps its socket open, so the bridge thread can stay blocked reading from it. An I/O error on the client connection can also escape the per-client handling and end the bridge loop. Sending a command while a client disconnects can race with the streams being cleared. Stopping the tunnel should reliably release the connected client and let the bridge thread finish. Client I/O failures should be logged and the bridge should stay usable.

Right now the bridge thread accepts a connection on `m_bi_serverSocket`, stores its streams in `bi_is` and `bi_os`, and loops on `bi_is.read(data)` while the socket is open. The stop path only closes `m_bi_serverSocket`. That unblocks `accept()`, but it does nothing for a thread already sitting in `read()` on the accepted client. So the thread can hang until the peer goes away. Also, `getInputStream`, `getOutputStream` and the read loop can throw IOException. That skips the stream cleanup and probably unwinds out of the accept loop entirely.

I'll keep the accepted socket in a volatile field on the bridge thread, `m_client`, so the stop path can see it and close it. Closing the socket is the standard way to break a blocking read in Java. Interrupting the thread would not do it. I'll wrap the stream setup and read loop in a try/catch for IOException that logs the error. Then the existing cleanup always runs. That cleanup now needs null checks on `bi_os` and `bi_is`, since stream acquisition may have failed before they were assigned. The socket is still closed afterward, and the `m_Exit` check still decides whether to leave the loop. In `SetCommand`, I'll read `bi_os` once into a local before the null check. Otherwise the bridge thread could set it to null between the check and the write, which would throw a NullPointerException instead of the IOException that is already handled.

Edge cases: stop being called before any client connects, which the null check on `m_client` covers. Also, the client closing at the same time as stop, where a double close of a socket is harmless. A test should connect a client, call stop, and check that the bridge thread ends. It should also force a read error and confirm the thread survives and accepts again.